Several model classes store their nested lists as raw ArrayList. Examples are ArrayGroupCar's arrayTypeCar and the list fields in the other report and location models. Callers get untyped elements, so they need unchecked casts and the compiler shows raw-type warnings. The lists should carry their element types.

ArrayGroupCar declares its arrayTypeCar field as a raw ArrayList. Its constructor parameter and getArrayTypeCar() use the same raw type. Anything that reads the list gets Object elements and has to cast each one to ArrayTypeCar. Nothing stops a caller from putting some other type into the list, and the compiler warns about raw types. The element type is known from the name and from how the list is used, so I want to declare it as ArrayList<ArrayTypeCar> on the field, the constructor and the getter.

I could suppress the warnings or switch to List<>. I'll keep ArrayList so the public signatures stay the same apart from the type argument, and callers need no other changes. The sibling models have the same problem, and I'll parameterize each of them in the same way. Any call site that builds these objects from an untyped list, or that casts the elements it gets back, still needs a look. Such code should now declare the matching element type, and its casts become redundant. A compile with unchecked warnings turned on should show none left for these classes.